The favourites list breaks once it goes past its first page. When I scroll to the end and the next page loads, the list shows only that page's deals instead of adding them to the ones already there. A search, or a reload after coming back from a deal's detail screen or changing a favourite, also keeps asking for whatever later page was reached instead of starting from page 1. That can give empty or wrong results. Every loaded page should stay visible, and a fresh load should start again from the beginning.

Right now `makeRequest(boolean refresh)` ignores its flag and just calls `makeRequest(searchName)`. The scroll handler bumps `skip` and calls it with `true`, and `onActivityResult` calls it with `false`, so neither argument changes anything. `skip` only grows, so any later request, including a search or a reload, asks for the page paging last reached. On top of that, the result handler adds the page into `deals` but then hands the adapter only `resultList`, so after page 2 arrives the list shrinks to that page alone.

I want the flag to mean something. A refresh sets `skip` back to 1 and `totalItemCount` back to -1, so the scroll check fires again on the new list. Then I swap the callers. Scrolling to the next page is not a refresh and passes `false`. A reload after `RESULT_OK` from `CAN_FAV` or `FROM_DETAIL` is a refresh and passes `true`. The adapter should get the merged `deals` list, not the single page. Whatever triggers the search probably calls `makeRequest(true)`, but I still need to check that. I also need to check where `deals` is cleared when page 1 comes back. Otherwise a refreshed search would be appended to the old pages.

A test should heart one more deal than fits on a page. It should wait for the first page to fill the list, scroll to the last row, and check that the count grows by one rather than dropping to one row. Then it should run a search such as "kaya" and check that exactly the single matching deal is shown.